The Scan & Pay dependency wiring is split between two registrations that overlap. AeraApi and DatemaApi are each bound twice, with different definitions. This makes it unclear which binding wins and whether each API client is really built only once. I want one registration that is the single source of truth.

SpModuleDefinition binds AeraApi and DatemaApi as singles through AeraApiDefinition and DatemaApiDefinition. It also registers SPPluPiecesPickerViewModelDefinition and SPProductDetailsViewModelDefinition as plain factories. The top-level spModule, exposed to Java as SPModule, binds the same two APIs again through SPAeraApiDefinition and SPDatemaApiDefinition, along with a long list of use cases. When both are loaded, Koin either overrides one binding with the other or rejects the duplicate, depending on configuration. In both cases the comment's promise of one OkHttpClient per API is fragile.

I'll keep the SP-prefixed API definitions in SpModuleDefinition and make spModule delegate to it. The two cart-item view models will live only in spModule, declared as view models that take their parameter. spModule goes inside an object with @JvmField, which should probably keep Java access through SPModule.spModule. Kotlin imports of the old top-level val still need a look. I also have to check that every binding that leaves the old list keeps its single or factory scope. That includes SPShoppingTripUseCase holding on to its first AeraService. A checkModules-style test should resolve every binding. It should also show that AeraApi and DatemaApi return the same instance on repeated gets, and that both view models build when given a parameter.